The GuoPan platform adapter uses parameter names that say nothing about what they hold: paramContext, arg0, arg1, paramHashMap, paramConfiguration. A reader of the pay method, the role-report methods or the login HTTP callback has to trace each call to work out whether a map is payment info or role info, or whether a string is a server response or an error message. These should become descriptive names, so the file reads clearly and the existing comments about required keys point at meaningful names. Behaviour must not change in any way.

The lifecycle overrides in GuoPan take generic parameters. These are mInit, mUserLogin, mUserSwitch, mUserPay, mExitGame, mOnNewIntent and mOnConfigurationChanged. mInit casts paramContext to Activity and stores it in mContext. mUserPay hands paramHashMap to detailUserPay, which reads role_id, role_name, server_id, server_name and order_cch_data from it. Three role-report helpers each read the same set of role keys from a paramHashMap and call Float.parseFloat on role_balance: detailRoleCreate, detailRoleEnterGame and detailRoleUpgrade. The HttpCallBack inside the login request names its success payload arg0 and its failure arguments arg0 and arg1. Only arg1 is forwarded, to handleLoginAndSwitchCallbackFail.

The trouble is purely readability. The same name, paramHashMap, is used for a payment request and for role data, and arg0 stands for both a JSON response string and an int code. The comments already in the file spell out that context must be an Activity and that order_cch_data and role_balance are required. They read better when the variable names match the meaning.

I plan to rename consistently. Every Context becomes context. The Intent becomes intent and the Configuration becomes configuration. The pay map becomes payInfo, because it carries order data. The role-report maps become infos, a short neutral name for a bag of role fields. In the HTTP callback, arg0 in onSuccess becomes response, and onFail's pair becomes code and msg. I update the comment in mInit that names the parameter, so it says context instead of paramContext. I considered folding the three near-identical role extraction blocks into one helper, since the code clearly invites it. I won't do that here. It changes structure, and the three methods set different mType values, 102, 100 and 101. A rename-only pass stays easy to review and carries no behavioural risk.

Some edge cases need care. These are overrides, so only parameter names change, never types or the order of parameters. Java does not bind overrides by parameter name, so callers and the superclass PlatformCore are unaffected. Inside the anonymous HttpCallBack, renaming to response must not shadow anything the body uses. The nested MLoginCallback takes a Bundle named bundle, so there is no clash. The name code in onFail is new in that scope. I should still check that nothing else in the enclosing method is already called code or msg, because a local variable in the enclosing method with the same name would make the lambda-free anonymous class fine but confuse readers. The final modifier on detailUserPay's parameter must stay, since the body may capture it in an inner class.

Nothing outside this file needs to change, because parameter names are not part of any signature. I'll scan the rest of the class for any remaining paramHashMap or arg0 that I miss. That would be a leftover name or, worse, a compile error if one use is renamed and another is not.

A test can't observe parameter names. What should be pinned down is that behaviour is the same. Payment with and without order_cch_data should follow the same branches. Role reports should still throw on a missing or non-numeric role_balance. The login success path should still forward the response to mLoginSuccess, and the fail path should still pass the message string to handleLoginAndSwitchCallbackFail with the same isSwitch flag. The main check is a clean compile with no reference to an old name left behind.